The common helper's click extensions cover only plain debounced clicks. Nothing there lets a click listener stop responding once its page is destroyed. The lock-style click, where one tap blocks further locked taps until data has loaded, has no clear entry point and no call that releases the lock. Java code also has no clean way to reach these helpers. New click and extension files build on the helper and need a lifecycle-aware debounced click, a lock/unlock pair, and a few familiar alias names such as a `visible` shorthand and a padding setter. Both Kotlin and Java callers should be able to use them.

Today the helper file offers `onClick` for repeat-click protection. It also seems to hold shared lock state: a `clicking` flag, a `runnable` and an `unlock()` function, none of which the public API exposes for a lock-then-release flow. Those members are probably defined elsewhere in the same file, and I need to confirm that their names and semantics match before relying on them. The new extension and click files call `helper.onClick` and `helper.unlockClick(owner, block)` with an optional owner. The owner-taking overload therefore has to exist in the helper and must accept a null owner.

I am keeping every new entry point a thin delegate instead of copying listener logic. `unlockClick`, `debounceClick` and the Java-facing top-level form all forward to `onClick`, so debounce behaviour stays in one place. The lifecycle overload first installs `onClick`, then adds a `LifecycleEventObserver` that clears the click listener on `ON_DESTROY`. A null owner skips the observer. `ClickBinder` already does the same thing with its own interval timer, but the helper version should reuse the existing debounce rather than add a second timing rule.

`throttleClick` sets `clicking`, re-posts `runnable` 2000 ms out, and then calls the block. The block gets the view through an unchecked cast back to `T`. `View.unlockClick(true)` cancels the pending runnable and unlocks early, and `false` does nothing. Two top-level functions share `@JvmName("unlockClickOf")`. Their parameter lists differ after erasure (a function versus a boolean), so the JVM signatures do not clash, but I still need to check that the compiler accepts them. Tests should check three things. First, a click after `ON_DESTROY` does not reach the block. Second, a second throttled click inside the window is ignored until `unlockClick(true)` runs or the delay passes. Third, `unlockClick(false)` leaves the lock in place.